Screens that embed a small preview map, such as a station screen, can't use the shared map model properly yet. They can't tell when the map has drawn its first view, they can't stop flyouts from opening on a map too small to show them, and they can't mark a location of their own. The live map's station selection should become that general highlighted location, and existing callers must keep working. Separately, the model's background loading can touch state before that state has been initialised. This needs to be fixed so new fields don't make it worse.

Today MapViewModel starts a Thread in an init block placed near the top of the class. That thread builds the configuration through MapConfigRegistry, sets listBasedModes and hasMapModes, posts mapConfiguration, calls selectMapMode and posts settings. Kotlin runs property initialisers and init blocks in textual order. So that thread runs alongside the constructor, and it can reach properties declared further down while they are still null. Any field I add below the init block has that same exposure, and I'm about to add several. The simplest fix is to move the whole init block to the very end of the class body, with a comment saying why it must stay last. By the time the thread starts and focusObserver is registered, every property above it is initialised. Keeping the block in place and wrapping each field in lazy is the other option, but it spreads the fix around and doesn't protect the next field someone adds.

For the preview map I need a load signal. The model gets no explicit "map ready" call, but onCameraChange fires whenever the map reports its camera, and the first report means a view has been drawn. I'll add a mapLoaded MutableLiveData that starts false. onCameraChange posts true only when the value isn't already true, so every camera move doesn't push a redundant update. The doc calls it "since it was last reset", but nothing in this class sets it back to false. I still need to check whether a screen that reuses the model, or recreates the map, should reset it.

For flyouts I'll add a private volatile flag, flyoutsVisible, which defaults to true. showFlyout builds FlyoutState(provider) only when the provider is non-null and the flag is set. Otherwise it falls back to defaultFlyoutState, the same value it already uses for null. setFlyoutVisible(false) clears the flag and calls showFlyout(null), so a flyout that is already open closes. If defaultFlyoutState is itself non-null, a "hidden" map still shows the default flyout. I should check whether preview maps ever have one. The flag is volatile because it may be set from one thread and read from another. Setting visibility back to true doesn't reopen anything, which is fine.

For highlighting, liveMapSelection already holds "the station whose departures the live map shows". Rather than adding a second LiveData that must stay in sync, I'll introduce highlightedLocation as the real holder. liveMapSelection becomes the same object, so existing live-map observers keep working without edits. A station screen can then set its station on highlightedLocation and have the live map follow it for free. Because both names point to one instance, observers see a single source of truth.

All the new properties sit above the relocated init block. That ordering is the whole point, so I'll keep them there. I also need to check that focusObserver, used in onCleared and registered at the end of construction, is still declared before the block. It is declared elsewhere in the class, so moving the block to the end keeps it in order.

A test should pin down several things. mapLoaded starts false and becomes true after the first onCameraChange. After setFlyoutVisible(false), showFlyout with a real provider yields defaultFlyoutState, and an open flyout is replaced. After setFlyoutVisible(true), providers show again. highlightedLocation and liveMapSelection are the same LiveData. And constructing the model while configuration loading completes quickly doesn't hit an uninitialised field.